Across the generated criteria classes, null arguments to the condition builders should no longer be silently dropped. A null should be logged and then thrown, so a query never quietly loses a filter. The comments in DBV_scroll_bup_ivcgrpExGeneratedCriteria still promise the old skip-and-log behaviour. Callers reading them would wrongly expect a null to be ignored, so the comments need to describe the throwing behaviour.

In this class, the Javadoc on isValid, on both addCriterion overloads and on the Key constructor all say that a null value's condition is dropped, and the single-value overload and the Key constructor also say it is logged. They also say that isValid can stay false "when every value passed in was null". The sibling criteria classes are being switched so that addCriterion builds the RuntimeException, logs it under "Null problem:", and then throws it. Once that holds here, those comments are false. A null now aborts the call instead of producing a looser query. That silent loss of a filter is exactly the hazard being removed.

I only need to reword the four comments, and I should keep the details that stay true. The property name is used only in the message, an empty list for in/not in is not null and is still added, and a between is never narrowed to one side. For isValid, a null throws before anything is added, so it cannot make the result true. The Key constructor now fails on the first null key value instead of skipping it. I still need to check that this class's addCriterion bodies actually rethrow, as the sibling classes do, so the comments match the code. A test should pin down three things. A null single value throws and leaves the criteria empty. A null between bound throws. A Key with a null COMPANY value makes the constructor throw.